The 3D match scene needs to draw the pitch: lines, the filled ground and mowing stripes, and the goal frames and nets. Today the projection helper can only map a single camera-space point to screen coordinates. It does that by dividing by its distance in front of the camera, so anything behind or very close to the camera comes out wrong. Scene nodes need a way to draw a segment between two registered points and to fill a convex polygon through several of them. Both must stay correct when part of the shape lies behind the camera's near plane, as pitch geometry around the camera always will.

The projection class keeps per-point camera-space arrays tx, ty and tz, where tz is the distance in front of the camera. projectX and projectY compute centerX plus tx times focal over tz, and centerY minus the same for ty. That is fine for a point well in front of the camera. For a point with tz near zero or negative, the division blows up or flips sign. A line or polygon drawn naively between projected corners would then streak across the screen or mirror. The pitch quads are large and the camera sits over the field, so some corners will certainly be behind it. Clipping in camera space at nearZ is the fix.

I will first factor the division into private screenX and screenY helpers taking a float x or y and a z. projectX and projectY then just delegate, so their results stay the same. drawLine takes two point indices. If both have z below nearZ it draws nothing. If one is below, it moves that end along the segment to z equal to nearZ using the ratio t, interpolating x and y. Then it projects both ends and calls g.drawLine. I clip in 3D rather than clipping projected 2D lines against the screen, because the 2D coordinates of a behind-camera point are already meaningless.

fillPolygon takes an index array, a start offset and a count n, so the caller can keep all quads in one flat array. It walks each edge a→b in the manner of Sutherland–Hodgman against the single near plane. It keeps a when tz[a] is at least nearZ, and it adds the intersection point when exactly one end is in front. The result is still convex, so I fan it into triangles from the first corner with fillTriangle. MIDP Graphics has no fillPolygon. A polygon that is fully behind yields fewer than three corners and draws nothing. Each edge can add at most one crossing point, and a convex polygon has at most two edges that cross the plane, so n corners produce at most n + 1. The scratch buffers hold 8 entries, so I limit the documented n to 6.

Edge cases: points exactly at nearZ count as in front. An edge with both ends on the same side never divides, so the t denominator cannot be zero. A test should project a quad straddling the near plane and check that every emitted screen coordinate is finite and on the expected side. It should check that a fully hidden line or polygon draws nothing, and that projectX and projectY are unchanged for points in front. The Graphics import comes in at the top, and the header comment is extended to describe the new drawing calls.